When a player signs in with Google or Facebook and our server refuses the login, the SDK still treats it as a success. The server's reply can carry a non-success code and a message while still including a user payload, and in that case the player ends up marked as logged in. A refused Google or Facebook sign-in should instead leave the player logged out and show the server's message, just as other refused logins do. Otherwise games built on the SDK let in players the server rejected.

In BawishSDKLoginActivity there are two onLoginSuccess callbacks that parse the reply with FastJson.pareseObject into a UserInfo. They are probably the Google and Facebook paths. The first one sets DataStore to logged in with the user data whenever getData() is non-null. The second passes the token on to FirebaseUtil. Neither one looks at getCode(). A reply such as code 0, message "refused" with a full data object therefore goes down the success path. That is the root cause. The callback name only means the transport worked, not that the server accepted the player.

Guarding on getData() alone would not help, because the refusal still carries data. So at the top of both callbacks I will check that the parse produced an object and that its code is 1. If either fails, I hand off to onLoginFailed and return before any DataStore or Firebase work. When parsing gives null there is no code or message, so I pass -1 and the raw loginInfo string. Otherwise I pass the server's code and getMsg(). Sending both paths through the existing onLoginFailed keeps the failure handling (toast, dialog, finishing) in one place rather than copying it. I still need to confirm exactly what onLoginFailed does in each of these two contexts.

The test in AccountLoginTest should answer every request with that refused payload. It sets test accounts through GoogleSignIn and LoginManager, clicks iv_google_login, and feeds RESULT_OK back from the started activity. Then it waits for a "refused" toast and asserts the player is not logged in. It repeats the same steps for iv_facebook_login after resetting ShadowToast. At the end it also expects the screen to be finishing, which I need to confirm matches onLoginFailed's behaviour here. A finally block clears both test accounts and logs out of Facebook so no state leaks into other tests.